The playlist track list screen no longer builds. It still refers to older names for the presenter's fields and for the track, playlist, string-lookup, logging, work-scheduling and analytics helpers, and these no longer match what those classes offer. The screen should use the current APIs and keep its behaviour: the download toggle logs the "playlist_download" event with the playlist name; turning downloads off cancels the same unique work that the screen watches, deletes each track's files and refreshes the list; and the mobile-data warning and the sync error snackbar still show their translated text.

Today the fragment reaches into the presenter through names that are gone. It uses presenter.tracks and presenter.buildTrackList() where the presenter now has trackListItems and buildTrackItems(). It clears presenter.pendingDownloads where the field is now disabledPositions. It types presenter.workScheduler as PlaylistDownloadScheduler and presenter.analytics as AnalyticsLogger, but these are now WorkManagerHelper and FlowLogger. On the model side, it calls track.getTrackId() and playlist.getTrackSettings(), which are now getEntryId() and getTrackPlaybackSettings(). The string lookups call translations.translate and stringResolver.get, and both are now findTranslation on stringProvider and stringResolver. The adapter, the view holder and the undo listener are being moved onto trackListItems and FlowLogger.log at the same time, so the fragment has to follow.

Some of the fixes are more than renames. The old flow.Flow import has to become the coroutines Flow. WorkManager's getWorkInfosForUniqueWorkFlow isn't available here, probably because of the library version in use. I'll take getWorkInfosForUniqueWorkLiveData, turn it into a Flow with FlowLiveDataConversions.asFlow, and keep the existing asLiveData step. That round trip is clumsy. Observing the LiveData directly would be simpler, but keeping the Flow variable leaves the surrounding observation code unchanged. For analytics, I'll drop the AnalyticsProvider wrapper and its unclear a(bundle, name) call. Instead I'll use FirebaseAnalytics.getInstance(requireContext()) and logEvent("playlist_download", bundle), the documented argument order.

The onViewCreated observer is the change I'm least comfortable with. The presenter has no viewState any more, so the DispatchingObserver with code 0 gets attached to presenter.networkMonitor.getConnectedState() instead. The fragment's own networkMonitor.connectionState also becomes getConnectedState() for the SwitchingObserver with code 2. So both observers now listen to connection state. I still need to check that DispatchingObserver's code-0 branch handles that value type and does what the old view-state dispatch did. If it doesn't, this compiles but quietly changes what the screen reacts to.

Several edge cases have to hold. The unique work name "DownloadPlaylist~" plus the playlist id must stay the same in onViewCreated and in the cancel path, or cancelling won't stop the work being observed. A null playlist name must still be sent as "". requireContext() throws if the fragment is detached. The toggle handler runs from a view callback, so the fragment should be attached, but it's worth keeping in mind. Inside the removal loop, the release check and the delete both have to use getEntryId(), so they agree on which track they mean. A failed delete should still be logged with Timber and skipped. After removal, disabledPositions is cleared before trackListItems is rebuilt and passed to the adapter along with the playback settings and the per-track settings.

I also need to remove the now-unused imports for AnalyticsProvider, the old scheduler and the old logger. The Playlist and KalturaMusicTrack models need to actually expose the new getter names. The field names on BaseActivity and on this fragment should be confirmed by compiling.

A test should check that switching downloads on for a playlist not yet offline logs "playlist_download" with playlist_name set, and sends an empty string when the name is null. It should check that switching off cancels exactly "DownloadPlaylist~" plus the id and clears disabledPositions. Deletion should be requested by entry id, and the adapter should end up holding the rebuilt trackListItems. Finally, closing a new playlist that has no tracks should still pop the back stack.